The sustainability dashboard's reload action still drives project and village loading through the old runner properties (projectsRunner, villageRunner) and villageMapItem. The view model now exposes its injected use cases instead. The retry path needs to use those so the screen keeps loading portfolio and village projects.

Right now ReloadProjectsAction calls viewModel.projectsRunner.launch with onError = null and FetchProjectsLauncher as the result handler. It then checks viewModel.villageMapItem for null and, only in that case, launches villageRunner with LoadVillageProjectsAction. The view model is now built with getPortfolioProjects and getVillageProjects use cases passed in by its Koin definition. The village item is renamed to villageItem, and VillageProjectsLoadedHandler now sets that property. So the old runner names and villageMapItem are stale here. I switch both calls to the use cases' run(scope, params = null, onResult = …), which is the same form ReloadWithAddonsAction uses.

The guard has to read villageItem, the same property VillageProjectsLoadedHandler sets. If it doesn't, a retry would reload the village every time. Behaviour stays the same otherwise: projects are always refetched, and the village is refetched only while the item is still null. A test should pin this down. It should check that a retry after a successful village load calls getVillageProjects.run only once, and that getPortfolioProjects.run is called on every invoke.